RegistrationService no longer fits the rest of the app. Its imports point at old package paths for DeviceService, the registration request and response types, SchedulerProvider and CommonUtils. Its return types and scheduler calls use unclear names (zb.m_2, .g, .e) where the neighbouring services use RxJava's Single. It should use the current types and standard RxJava calls. Token registration must behave exactly as it does today: the same drop rules, the same cancellation error, and the same io/ui threading.

Today register takes a request and an isPrimary flag and returns a nullable stream. A non-primary call is turned into an immediate error carrying a CancellationException ("Registration token will be executed in the view.") in three cases: a registration is already running, the token matches lastToken according to CommonUtils.equalsNullable, or lastToken is null. Any other call builds the device-service request and tracks it with trackServiceCall. It then applies .g(schedulerProvider.io()) and .e(schedulerProvider.ui()). I read these as the subscribe and observe steps, in that order. The whole body is written against the unclear zb.m_2 type and imports from app.network, app.request, app.response, app.scheduler and app.util. The account event service next to it is moving to the same current locations.

I'll switch the types to io.reactivex.Single and use Single.error, subscribeOn and observeOn, keeping io before ui. I'll import DeviceService from app.api and SchedulerProvider from app.rx. The request and response now live elsewhere as RegisterDeviceRequest and RegisterDeviceResponse. I'll bring them in under import aliases rather than renaming every use, so the method signature and body stay readable and the change stays small. CommonUtils.equalsNullable can become Kotlin's ==, which already handles null on either side. That should match the helper's null handling, though it deserves a quick look.

Tests should pin down the drop rules. A non-primary call must get the CancellationException error when registering is true, when the token equals lastToken, and when lastToken is null. A primary call must reach the device service even while a registration is running. The returned Single should subscribe on the provider's io scheduler and observe on its ui scheduler. Callers that typed the result as zb.m_2 probably need updating too.